The source-flag feature built in the reranking feature extractor sits in a local called xxxFeature. The name says nothing, unlike its neighbours such as htpFeature. The hash loop also carries a redundant cast. Tidy both so the code reads clearly, without changing any feature strings or hash values.

In the pairwise loop over sources, the code builds a string from "src:", the two source types and the dependency path, appends the w1, w2, i1, i2, n1 and n2 flags, and passes it to putFeature with sv. The local holding it is called xxxFeature, a placeholder name, while the next feature is htpFeature. I am renaming it srcFlagsFeature because it is the "src:" prefix plus those flags. It is only a local, so nothing else in the file or project refers to it. The feature string passed to putFeature does not change.

In the string hash, each character is added with an explicit (long) cast. Adding a char to hash already widens it, so the cast is noise and I am dropping it. Characters are unsigned, so dropping the cast leaves every sum and hash value unchanged. A test can check that feature keys and hash outputs match the current ones for sample sentences.